In the e-invoice settings form, the chips for what a small POS sale issues show the raw wire values "internal", "ticket" and "invoice". Staff read Spanish and can't tell what these mean. Each chip should say what it issues in words, such as "Recibo", "Tiquete POS" and "Factura", and saving must still store the same value.

Right now each mode chip in SelectorContent gets option.wireValue as its label. That means the form shows the stored identifiers, which are meant for the server, not for people. EinvoiceModeOption only carries the wire value. I'll give each option a string resource for its label: the internal document reuses the existing receipt string, ops_receipt, and ticket and invoice get their own dian_small_* strings. The chip then resolves that resource through Ui.string. I'm keeping wireValue as it is, because saved settings are still matched to the option by it. I'm not mapping wire values to text inside the selector, because the enum is where each option is already described.

CustomerInvoiceJobsTest should pin both halves. After enabling e-invoicing, the screen must show "Recibo", "Tiquete POS" and "Factura". Clicking "Recibo" and saving must put "posSmallSalePolicy":"internal" in the stored einvoice data. That proves the label changed and the wire value did not. The strings resources probably need checking for the two new entries.